The group selection form used when starting a location share is out of step with the shared location-share building blocks it uses. The group repository, the group detail view, the sheet navigation bar, the share row, the avatar stack, the safety-alert section and the location repository's start-share call now take different names and shapes, so this form no longer fits them. The sibling sheets are being moved over to the same API. Bring this form in line so the module builds again and behaves as before. The emergency group row should also show the SOS badge instead of an empty avatar stack.

This form loads the user's groups once when it enters composition. It lists the regular groups, then the pending groups, then the emergency group section. It lets the user tick groups, optionally set a safety alert, and then starts a group location share through `locRepository.startGroupLocationShare`. Every one of those steps goes through a shared component or repository method whose signature has moved. The form still calls `repository.loadGroups()`. It passes `groupId`/`isSelected`/`onSelectAndShare`/`onPopView` to `LocationShareGroupDetail` and `onDismissRequest` to `BaseModalSheetNavigationBar`. Its share rows use `indicatorIcon`, `titleView`, `subtitle`, `showIndicator`, `showChevron`, `onSelectAndShare` and `onViewTrailTapped`. It spreads avatar URLs into `AvatarsView(usersImageUrls = *...)`. None of that matches the current API, and the other location-share sheets are being moved to the same names.

Most of the work is mechanical renaming, and I want to keep behaviour identical. The refresh becomes `repository.refresh()`. The detail view takes `initGroupId`, `isFollowing = false`, `onSelectGroup` and `onDismiss`. The navigation bar takes `onBack`. The start call takes `uuid` and `groups`, with `alertTimeHours` and `alertMessage` unchanged. The save button's `isLoading` becomes `loading`. The safety section's `enabled`, `alertTime`, `textColor` and `onAlertChange` become `initialState`, `hours`, `descriptionColor` and `onStateChanged`. Its lambda still receives enabled, time and message, so the three state writes stay the same. For the rows, `iconRes`, `labelComposable`, `subComposable`, `iconComposable` and `onClick` are straight renames. The emergency row's `description` becomes `subText`.

The selection callback is the one place where the shape changes, not just the name. `showIndicator` becomes `checkable = true`, and `onSelectAndShare` becomes `onCheck`, which now hands over a Boolean. I could use that Boolean to add or remove the group. I'd rather ignore it and keep toggling on `selectedGroups.value.contains(group)`, as the form does today. That way the selection state stays the single source of truth, and a stale checkbox value can't desync it. `showChevron` goes away entirely. Whether the row still draws a chevron when only `onClick` is supplied needs a look in `LocationShareRow`. The pending rows deliberately stay non-checkable and only open the detail sheet.

For the avatars, the new `avatars` parameter takes the array directly, so the spread goes away. The mapping of `mapNotNull { it.avatar }` and the filter that drops the "hl0.jpg" placeholders stay as they are. The emergency row currently shows an argument-less `AvatarsView()`, which renders an empty stack. I'll switch it to the `SOSBox` view from the base views package, which probably already exists, so the emergency group is visually distinct. Pending detection with `isPending` and the non-null `userId` access are unchanged.

Outside this form, the same renames must land in the other callers. `LocShareModalSheet` needs the refresh call, the detail view and the form's `edit` parameter updated. `LocShareSafetyAlertSheet` needs the safety section, `TimerButton` and `updateSafetyAlert` updated. `LocShareResponseModalSheet` needs the row and `isLocationSharingActive()`, which is now a function. Any remaining callers of the old row or avatar signatures still need a look, because otherwise the module won't build.

A test should pin down the behaviour the renames could break. Tapping a row's check toggles that group in and out of the selection, for both regular and emergency groups. Tapping the row body opens the detail sheet with the right group. Sharing passes null for both alert hours and message when the safety alert is disabled, null hours when hours is zero, and a null message when the message is blank. Pending groups cannot be selected.